The app's API client methods have generic names that do not match the backend endpoints they call. This makes the request code hard to follow and to check against the server. The order record presenter, and the other presenters, should call methods named after the actual endpoint operations.

OrderRecordPresenter makes two calls. When it saves the order selection, it calls updateDocStatus with the stored token and a map holding mainOrderId. In updatePreparedFiles it calls getOrderRecordList with a map of mainOrderId. The names do not say what the server does. The save goes to a document-saving operation, and the lookup is a history-document query. So I am renaming the API interface methods to saveDocument and queryHisDocument, to follow the endpoint names. I am not adding wrapper aliases, because keeping two names for one call brings back the confusion.

The renaming happens at the interface level, so every caller has to follow. The other presenters need the same treatment, for example getStandardFiles becomes getFileSettingByNode and getServiceStaff becomes getOrderServiceTeam. Everything else in these calls stays as it is: the token lookup, the map contents, the io and main-thread schedulers, and the observers. A compile check covers most of the risk. A test should confirm that each presenter still sends the same token and parameters to the renamed method.